Click handling for back buttons and dialog buttons is spread across several near-duplicate listener classes in different packages (for example ActivityClickListener and DialogClickListener). Each activity imports its own copy. We want screens to share one navigation click listener so behaviour is consistent and there is less duplicate code to maintain.

Right now this training activity wires its toolbar back button through ActivityClickListener(this, 10), imported from clicks, and gets DialogClickListener from dialogs. Sibling activities use the same idea under other names and packages: listeners.NavigationClickListener, support.NavigationClickListener, common.DialogButtonClickListener and so on. These probably all do roughly the same thing, and that kind of duplication tends to drift.

I'm moving the back-button path to app.injection.NavigationClickListener and keeping the (context, code) constructor call as it is. For dialog listeners I'm using an import alias, renvoto.coroutines.NavigationClickListener as DialogClickListener, so the existing dialog call sites keep compiling without edits. Renaming every call site would be a wider, noisier change. Because two classes share the simple name NavigationClickListener, the alias is also what prevents a clash within one file. I still need to confirm that the shared class accepts the same constructor arguments and treats code 10 the same way the old listener did. A test should check that pressing back on this screen still triggers the same navigation as before.